On the station details screen, each recommendation response adds its rows to the recommendations list without removing the old ones. A second response, such as a reload, shows duplicated or stale recommendations. Each response should replace what is shown, so the list always matches the latest data.

Today handleRecommendationResponse walks the list and takes the first non-null entry whose station id matches. If that entry's list is empty, it hides recommendationContainer and keeps searching. Otherwise it makes the container visible, inflates one row per string from getRecommendationList, and appends the rows to recommendationsList. Nothing clears the old children first, so every response handled after the first stacks its rows under the earlier ones. The doc comment even says the rows are appended without clearing.

The simplest fix is to call removeAllViews on recommendationsList right after setting the container visible and before the inflate loop. Clearing only on the path that shows rows keeps the empty-list path as it is, since that path hides the container anyway. I will also update the doc comment so it says the rows are replaced. A test should deliver two responses for the same station and check that the child count of recommendationsList equals the size of the second list.